Several Robolectric job tests repeat the same steps: open the home screen, click scan, follow to the scanning screen. The results tests also repeat the wait for the tab lists and the per-tab lookups. I want these steps written once in the shared test base so the tests stay short and consistent.

BackgroundJobTest, like ScanJobTest, starts MainActivity with an Intent, clicks R.id.scan, and calls follow(home) to get the ScanningActivity. It has to keep the pool paused before that point, so it cannot use the base's scanFromHome, which goes all the way to the results screen. I will split scanFromHome in AppRun. A new scanningFromHome stops at the scanning screen, and scanFromHome becomes resultsOf(scanningFromHome()). This test then calls scanningFromHome, and the import of MainActivity drops out here. Intent probably stays in use elsewhere in this file, so that still needs a check.

The tab helpers move up to AppRun as well: tabView, list and a settleTabs wait. Unlike the wait loop each test wrote, settleTabs also counts as settled a tab that shows ll_no_duplicate, so it no longer blocks on empty tabs. The tests should still see the same counts: three duplicate photos, two groups per tab. The notification and progress checks here should not change, because the paused pool still holds the searches until the test runs them.